Text messages loaded from chat room history are built as a separate pure message type. Live Hyphenate messages now arrive as the common chat room model, with room id, type and data. History text lines should come out in that same shape so that history and live messages can be handled alike.

Today, for a bean with messageType 1, this mapper calls pureChatMessageModelMapper.toTxtMessage(chatMessageBean, chatRoomId) and holds the result as a PureChatRoomMessageModel before adding it to a List<ChatRoomMessageModel>. For messageType 2 it already collects ChatRoomMessageModel values. The new live path in ChatMessageModelMapper builds ChatRoomMessageModel directly through its builder, setting chatRoomId, a Type (TEXT or ASSISTANT) and the data. I am changing toTxtMessage to return ChatRoomMessageModel in the same way. The local here then has to widen to ChatRoomMessageModel. I could keep the subtype and cast, but that would tie this code to a class that the live path no longer uses.

Other callers of toTxtMessage probably still expect the old type, and I need to check them. The chatRoomId passed in has to end up on the model. Otherwise the active-room filter in ActiveChatRoomMessageModelRepoImpl, which compares model.chatRoomId() with the active room id, would drop history lines. A test should check that a messageType 1 bean gives one model carrying the given chatRoomId and the TEXT type. It should also check that messageType 2 handling is unaffected.